The suspended-QSO and worked-station checks in QsoSelector are written against a contact-store interface that QsoQueueManager no longer offers: station entries, latest records, worked-call sets and saved-record lookups under their former names. The selector has to read the store as it stands now. The behaviour must not change:

- A station heard within two hours, in the same mode, still resumes in its original role.
- Suspended timestamps are still reported.
- Worked calls are still recognised.
- A saved closeout is still offered only for inbound intents when nothing is being resumed.

Today the selector takes the store's lock and looks the target up with findStation, using the current context. It takes the entry's latest StationRecord. If that record matches the saved mode and its lastHeard is under 7200000 ms old, its origin becomes suspendedOrigin. Math.max clamps a future lastHeard to age zero, so such a record still matches. Later the same lookup, or matchSaved against target.savedKey, supplies record.timestamp as suspendedAt, with -1 when nothing is found. The worked check reads store.workedCalls directly. The closeout lookup goes through findSavedRecord. None of this lines up with what QsoQueueManager exposes now, so the selector has to be rewritten in the store's current vocabulary.

The mapping I intend is this. The lookup becomes getOrCreateEntry with store.mode, returning a RadioQso; I pass false as the last argument, which I expect means no entry is created, but I still need to confirm that. The station's record becomes the entry's activeTransmission, a QsoSession2, which is probably how listSuspended reads a station. On that record, mode is compared to savedMode, latestRxTime stands for last-heard, role stands for origin, and startTime stands for the suspension time. For the saved-key branch I use findEntrySlot, treating the saved key as the transmission's id. For the closeout I use findLoggedQso, which returns a QsoRecord2. For the worked check I use isPriority, since the worked set appears to live in priorityCalls.

I am reusing the store's own accessors rather than reaching into new fields. QsoActionPanel makes the same move, with isPriority for its dupe check and getCallTarget for queued entries, so both callers end up with a single notion of worked and of active entry. I keep each lookup that the current code takes under synchronized (store) inside that lock, as the current code does.

Several edge cases carry over unchanged. A null entry or transmission still gives a null origin and a suspendedAt of -1. A future latestRxTime is still clamped to age zero. The two-hour bound remains a strict less-than. If a callsign is already worked, classifyCall is still skipped. A test should cover these cases:

- A station heard an hour ago in the saved mode yields its role.
- A station heard just over two hours ago yields null.
- A mode mismatch yields null.
- A future receive time still matches.
- A saved-key lookup returns the matching transmission's startTime.
- A priority call bypasses classifyCall.
- No logged-QSO lookup happens when an origin was found or the intent is outbound.